Several drawable icons in the compose screen lambda are loaded through an unclear helper, eh.H_2.x1, which takes a resource id and the composer. This includes the centered header icon and the icons beside option labels in the option variants. The call does not read as Compose code and differs from how the rest of the UI is being written. Icon loading should use the standard Compose resource API, with the same icons, tints, content descriptions and layout as today.

Right now each icon call builds its painter by passing a raw drawable id, such as 2131231098 or the option's s field, together with the composer impl into eh.H_2.x1. The result goes into icon-drawing helpers like g1_2.b or h0.l_2.b along with a content description, modifier, tint and flag arguments. The helper probably just resolves a painter from the id within the current composition. That is exactly what painterResource does, and it reads the composer implicitly. So I can swap each call for painterResource(id) and drop the explicit impl argument. Everything else stays put: the modifier, the tint values (B0.t_2.c, colors.j()), the descriptions (no description for the header icon, stringResource(option.e) in one variant, the fixed 2131951791 string in variant 28) and the trailing integer arguments 3120, 0 and 0, 4.

The same substitution applies elsewhere in the project, including the sheet content, the swap review arrow and the paging icons and image. I'll check that this file has the import for androidx.compose.ui.res.painterResource, or add it. It's also worth checking that option.s always holds a drawable id painterResource accepts, whether vector or bitmap, since a wrong type would now fail at composition. A UI or screenshot test should confirm that each icon still renders with the same tint and that the accessibility descriptions are unchanged.